The code that works out how far the falling piece can drop repeats the scan for empty rows in the box below once for every filled piece cell in a column. The scan depends only on the column. I want it done once per column, with the same drop distance as today.

Right now, for each column x and each row y from 3 down to 0, a filled cell (not -1) starts a fresh count `ty` of the consecutive empty cells from row 4 downward, stopping at 6. It then lowers `distance` to 3 - y + ty. That count never uses y, so a column with several filled cells runs the same while loop several times. This move evaluation probably runs often, so the repeated work is wasteful, and it also hides that the empty run belongs to the column rather than to the cell. I'll compute `ty` once at the top of each column's loop and keep the per-cell min over filled cells unchanged.

The result must not change. The `ty < 6` guard still comes first, so the read of `p[x][ty + 4]` stays within rows 4 to 9. A column with no piece cells now pays for one scan it doesn't need, but `distance` is untouched for it, so its value is unaffected. With no filled cells anywhere, `distance` stays 10 as before. Nothing outside this method needs to change. A test should compare distances across mixed boards: a column fully empty below (ty reaches 6), a column blocked at row 4 (ty 0), and columns holding several piece cells.